On the service order submit screen, the points field checks input against a different object than the one the order data load fills in. Typed points probably never get capped to the available score or priced. They should use the loaded order's score and rate.

ScoreTextWatcher's onTextChanged works only when activity.scoreInfo is non-null. It reads getScorerate() and skips when the rate is not above zero. It parses jfInput and compares the value with getScore() to prompt for the highest usable points. The order loader callback stores its result in activity.orderInfo, and nothing shown fills scoreInfo from that load. So the watcher probably stays inert, or works from a different object than the score text on screen. I could have the loader also set scoreInfo, but then one response lives in two fields that can drift. Instead I point the watcher at the single order field, renamed orderObject, which the loader now assigns.

The existing edge cases stay the same. Before the load finishes the null check skips everything. Empty or non-numeric input throws and leaves the score and price as they were. A zero or negative rate skips the calculation.

The activity's field names need a look to make sure they match. The loader also calls updatePayPriceText instead of refreshPrice. A test should load order data, enter points above getScore(), and check that the max-points prompt appears. It should also check that nothing happens before the load.